Two questions in the energy audit and management quiz (Questions_7_AuditandManagment) mark the wrong option as correct: question 0 and question 57. Learners who pick the right answer are told they are wrong. The answer key should accept option c for question 0 and option a for question 57.

Each question is stored as text in `que` and its correct letter in `ans` at the same index. The quiz probably checks the user's choice against that letter. For question 0, whose options include Lignite, Firewood and Refined petroleum products, the key says "d" when the correct option is c, Firewood. For question 57, with options including "Not excited", "Either (a) or (b)" and "All of these", the key says "d" when the correct option is a. The question text and options are right, so I only change the two letters. Reordering the options to fit the old letters would alter wording learners already see and gains nothing.

I keep the letters lowercase like every other entry, so whatever compares them still matches. No other arrays or code need to change. A simple test should check that `ans[0]` is "c" and `ans[57]` is "a", and that `que` and `ans` still have the same length. Other keys in this set probably deserve a similar check, but that is separate work.